The popup windows, including the speech-input popup, reach the BasePopupWindow base class through short names like U0, v0 and m. These are unclear and hard to maintain. They should use the library's descriptive API, with the same behaviour.

Right now IatPopWindow calls U0(R.layout.pop_iat) in its constructor, overrides v0 to bind headerLayout, titleView and contentView, and calls m() to close itself after a successful voice result starts the next activity. On failure the popup stays open. The short names hide what these calls do: setting the layout, the view-created hook and dismissing. So I am switching to setContentView, onViewCreated and dismiss. I am not wrapping the short names in local helpers, which would keep the unclear layer. The other popups change the same way, including the animation overrides and the keyboard setting.

I need to check that onViewCreated still runs synchronously inside setContentView. Several constructors use their fields right after that call, and some comments there still say "v0". Tests should check that the views are bound after construction, that success dismisses the popup and that failure leaves it showing.